Scrolling to the bottom of the review list can fire several load-more requests at once. Every one of them reuses the same next-page URL, so the same page can be fetched and appended more than once, which duplicates reviews. Only one page request should be in flight at a time while paging.

At present, `loadData` with `loadMore` set starts the footer animation, builds the request from `nextUrl` and queues it. Nothing stops a second call while the first is still pending. Each one reads the same `nextUrl`, because that only moves forward once a response has been handled, so repeated scroll triggers probably append the same page several times. `allDataOver` does not help here, since it describes the end of the data, not a request in flight. I'll add a `loadingMore` field. A load-more call returns early when it is set, and sets it otherwise. I only guard the load-more path. Refresh runs through `swLayout` and should still go ahead.

The flag has to be cleared on both outcomes. In `onResponse` I clear it before `handleResponse`, so that code sees a free state. In `onErrorResponse` I clear it next to `stopFooterAnim`, which means wrapping that branch in braces. Otherwise one network error would block paging for good. A test should fire two load-more calls back to back and check that only one request is queued. It should also check that paging works again after an error.